Many places in the app call `AppStatus.getInstance()` on a line of its own and throw the result away, right before calling static members such as `AppStatus.getUserSession()`, `AppStatus.getConfig()` or `AppStatus.isTopActivity(...)`. Some lifecycle methods, such as `onDestroy`, do nothing else after calling super. These calls clutter the live room fragment, dialogs, base fragments, presenters, adapters and activities, and they make readers think the singleton must be touched first. I want these discarded calls gone across the project, with exactly the same behaviour as today.

In this fragment, and in the related classes, a statement `AppStatus.getInstance();` comes right before every read of the current user through `AppStatus.getUserSession()`. It appears when checking whether a seat belongs to the current user in the mic list, in `isSelf`, in `sendAudioAction` before looking up the user's seat index, in the day and week leader dialogs, in the country type filter for bullets, in the popup user check, on mic refusal, in `onSeatTaken` twice, and before `enterAudioRoom`. The returned instance is never stored or used. The member that follows is reached through the class name, so it is static and does not need the instance.

So the calls add nothing that the code reads. Why they are there is unclear. My worry is whether `getInstance()` has a side effect that matters, such as lazily creating state that `getUserSession()` or `getConfig()` depend on. Before I remove the calls I need to open `AppStatus` and confirm two things. The static accessors must not rely on the singleton being created first, and `getInstance()` must do no other work. If it does, the right fix is to move that start-up into the static accessors or into class initialisation, not to keep a ritual call at every use. Either way the call sites become plain static reads.

The other approach the code suggests is to switch each call site to instance calls, `AppStatus.getInstance().getUserSession()`. That would only make sense if the members were instance methods, and the current calls show they are static. So I am deleting the discarded statements rather than reshaping the access pattern.

The same pattern shows up well beyond this fragment. The `onDestroy` overrides in `SafeShowBaseDialog` and `BaseMvpFragment` are left with only `super.onDestroy()`. `BaseFragment.onDestroy` still cancels its OkGo requests by tag. `StartConfigRequestCallback`, the QAV host click listeners, `UserhabitActivity`, `UserWorkActivity`, `LiveGuestAudioRoomListener`, `LiveRoomPresenter2`, `MainSecondNewFragment`, `TrendsDetailsAdapter` and `RegesterEmailLoginCallback` all carry the same statement. I will grep the whole project for `AppStatus.getInstance();` standing alone, so that no copy is left behind. I will keep every call where the return value is actually used.

Edge cases are few, because no comparison or branch changes. The checks stay the same: whether the seat user equals the current user, whether the country type equals 2 and the session's type equals 1, and the distance filter that is sent only for a max count above 0 and below 100. I do need to watch comments that sat between a removed statement and the code it describes. In `MainFragment`, case 4, and in `MainSecondNewFragment`, the comments must still sit directly above the right condition. The bodies of `onDestroy` that become a bare super call could be removed entirely. I will leave those overrides in place for now, so the change stays a pure deletion of dead statements.

For tests, the key point is that reading the user session works on a cold path where `getUserSession()` is the first touch of `AppStatus`. One example is `isSelf` or `onSeatTaken` called before anything else has used `AppStatus`. After `onSeatTaken(micIndex)`, the seat at `micIndex - 1` should hold the session's head image and user ID with status 1, and only that item should be reported as changed. A check on `MainSecondNewFragment`'s request should show that `distance` equals max count times 1000 only inside the open range, and `sex` still comes from `getConfig().getEject()`. `RegesterEmailLoginCallback.onError` should clear the session only when the activity is on top.